The record conversions no longer build against the updated source types. `Property` and `FileMeta` now expose their values through accessor methods instead of plain fields, and some accessors were renamed or changed type. `FileRecord` and `PluginInfo` need to convert correctly again, keeping the same field mapping.

`FileRecord`'s constructor reads `attr.key`, `attr.kind`, `attr.weight` and so on as plain properties. Since `Property` switched to accessor methods, each read becomes a call. The mapping itself stays as documented: the name comes from key, `fileSize` from kind, and status starts at 0. Two reads need more than added parentheses. `kind()` probably now returns a wider numeric type, so it needs `toInt()` to fit `fileSize`. `weight()` apparently already yields a `Long`, so the old `toLong()` goes away. The `toInt()` narrowing would truncate a kind value outside the `Int` range, so I want to check what range kind actually carries.

`PluginInfo` has the same problem with `FileMeta`. It also picks up two renames: `mimeType` becomes `mimetype()` and `createdAt` becomes `datetime()`. Other callers of these types probably need the same treatment and still need a look. A test should build a `Property` with distinct values in every slot and assert each `FileRecord` field, including `fileSize` from kind, `timestamp` from weight, and status 0.